The DAO callables, including QueryAllCallable for OrderDetails, refer to their query and cursor helper through opaque types like g2.e_2, g2.a_2 and e2.b_2.a. That makes the data layer hard to read and maintain. They should use the standard Room and SQLite query types directly so their intent is clear.

Right now QueryAllCallable keeps its query in a field typed g2.e_2. Its constructor takes a g2.a_2 and stores it in that field, so a_2 is presumably a subtype or implementation of e_2. call() opens a Cursor through e2.b_2.a(dao.db, query, false) and builds the OrderDetails list from it. The cursor call takes a database, a query and a boolean, which matches DBUtil.query, and the field and constructor parameter work as a SupportSQLiteQuery. So I type both as SupportSQLiteQuery and call DBUtil.query instead.

Typing the field and the parameter the same also drops the odd split between a_2 and e_2. The cursor reading and the list building stay as they are. The same rename applies to the sibling callables: FindFirstCallable, the FirstRow variants, ImageListCallable and the rest. Their callers in the DAOs probably still pass a_2 instances, and I need to check that those now hand over a SupportSQLiteQuery. A test should run a query-all against a small database and confirm the returned list matches the stored rows, including when the result is empty.